Duration and time-of-day text fields accept decimal hours typed with the locale's decimal separator, such as "1,15" or "8,2". Whether these convert to the exact minute is not covered by any test, and a one-minute-short result is easy to get with floating-point inputs. We want tests confirming that 1.15 hours gives 69 minutes and 8.2 gives 08:12.

The fields built by TextFieldBuilderDuration and TextFieldBuilderUhrzeitDate take free text and turn decimal-hour input into minutes. Values like 1.15 or 0.2 have no exact binary form, so 1.15 × 60 can come out just under 69. If the conversion truncates instead of rounding, the user silently loses a minute. I still need to look at how the parsing code builds the minutes. Either way, a regression test in the existing test class should pin down the behaviour users rely on.

The test reads the separator from DecimalFormatSymbols.getInstance() instead of hard-coding a comma. That way it means the same thing under any default locale. I pick 1,15 because it has no exact binary form, and I check getMinutenAbsolut equals 69. For the time field I use 8,2 and format the resulting Date with HH:mm, which catches both the minute and hour padding, expecting "08:12". Both fields use NullRRMHandler and NullTranslator, as the other tests in the class do.